The intent-flag mask in MainActivity and the test for shared video links use a bare 0x00080000 alongside Intent.FLAG_ACTIVITY_NEW_TASK. Readers can't tell which flag is meant. Both places should name the flag so the kept-flag contract reads clearly, with behaviour unchanged.

Right now MainActivity builds a clean ACTION_VIEW intent for the shared URL. It keeps only the incoming flags that match FLAG_ACTIVITY_NEW_TASK or the literal 0x00080000. The test sharedVideoLinkOpensItsAddressThroughACleanIntent sends in NEW_TASK, 0x00080000 and CLEAR_TOP, plus an extra category. It then checks that the extras and categories are dropped, CLEAR_TOP is stripped, and the other two flags survive. The 0x00080000 value is FLAG_ACTIVITY_NEW_DOCUMENT, so I can use the named constant in both the mask and the test. The bits stay the same, so behaviour does not change.

I'm changing the test together with the production mask so they say the same thing. I'm keeping the test's existing assertions: the resulting flags must equal exactly NEW_TASK | NEW_DOCUMENT, so the test still shows that CLEAR_TOP is filtered out while the document flag passes through. There are probably other spots that use the raw hex flag, and those still need a look.